In the JSON frequency-write handling of BluetoothIPXRequester, the local variable that holds the "outputIndex" field is called fsayOutput. The name is unclear and does not match the key it is read from. It should be renamed so the code is easier to read and maintain, with no change in behaviour.

The handler reads "frequency" with optInt, which yields 0 when the field is missing. It reads "outputIndex" with a default of Integer.MAX_VALUE and stores it in a local named fsayOutput. When frequency is non-zero, it adds the result of getIPXFrameManager().frequencyWrite(frequency, fsayOutput) to mRequests. The name fsayOutput is unclear, and the comment right above it already calls the value "outputIndex". I want the variable named after that key, outputIndex, so the reader sees at once what is passed to frequencyWrite.

This is a pure rename and the logic stays exactly as it is. A missing or zero frequency still adds no request, and a missing outputIndex is still passed on as Integer.MAX_VALUE. The variable is local, so nothing outside this block needs to change. In the same cleanup I am renaming programs1 to irrigationPrograms in BluetoothRequester. No new test is needed, but existing tests of frequencyWrite requests, including the default-index case, should still pass.